The model classes post their change notifications through an oddly named `q` call on the default EventBus, not the usual `post`. The name is unclear and out of step with how the rest of the code publishes events. Every model notification should go out through the standard `post`, with no change to when or whether events fire.

Right now `Friend.delete(long)` deletes the rows, clears the publisher's moments, then calls `EventBus.getDefault().q(new TargetIdEvent(accountID))`. `Friend.insert()` calls `q(new RoomEvent(accountID))` after `super.insert()`. Per its comment, insert posts whatever the insert returns, even on failure. `Follow` and `Group` use the same `q` call. `Follow` posts only when its result checks pass: `id > 0` for delete, `id >= 0` for insert and replace. `Group` posts after replace. I switch every one of these to `post`, which is the standard way to publish to subscribers. I keep the events, their arguments and all the existing conditions exactly as they are, so delivery timing stays the same.

This rename has to cover every caller at once. Any site left on `q` would keep the old path, so I still need to search the rest of the project for remaining `q` calls. I also have to check whether `q` actually does the same thing as `post`, for example whether it queues events or delivers them on another thread. A test should confirm that `Friend.delete` delivers a `TargetIdEvent` and `Friend.insert` a `RoomEvent` to a registered subscriber. For insert, the test should cover both a successful and a failed insert.